In the personal space screen, the file lists cannot be swiped to reveal a delete action. Both 我的文件 and the shared files list behave like plain lists, so a student has no quick way to remove one of their own files from there. Swiping a row should reveal 删除, and tapping it should delete the file when it belongs to the user. When the file is someone else's, such as a teacher's shared file, the delete should be refused with the message 只能操作自己的文件 and the file should stay.

PersonalSpaceActivity configures mMyFilesView and mSharedFilesView only for pull behaviour: pull-to-refresh and load-more are both turned off. Neither list is given a swipe menu creator, so a swipe exposes no actions. The folder screen, PersonalFileListActivity with its xlistView, is where a user ends up after tapping a folder such as 课程作业. Its rows are what the test has to reach to delete a file inside a folder. I need to check whether that list already builds a swipe menu and handles delete there.

The smallest fix is to give both personal space lists the same swipe menu by calling setMenuCreator(createSwipeMenu()) on each, next to the existing setPull* calls. That reuses one menu definition instead of building a separate one per list. Whether a delete is permitted should not be decided by which list the row sits in. A shared list can still contain the user's own files. So the ownership check belongs in the delete handling, and it should answer a foreign file with the toast 只能操作自己的文件. I still need to confirm where that check actually lives.

For the test, I want a helper that finds a row by its visible name and taps the 删除 inside it. These list views only create children after measure and layout, so the helper lays the list out at a fixed width of 480 and a height of at least 1600. It then scans the children for the text. The scan is repeated inside waitUntil, because the rows arrive asynchronously. Clicking the menu text directly avoids having to simulate a real swipe gesture.

The test should pin both outcomes. First, on 张老师's space, deleting 实习安排.txt from the shared list is refused. The latest toast is the refusal, f201 still has shared set to true, and the row is still in the list. Second, the test opens 我的文件, which needs three taps: it folds open, folds shut (which loads it), and opens again. It then enters the 课程作业 folder and deletes 周记.txt. That should remove f303 from storage and the row from the list, while 实习报告.docx and f302 remain. This checks that only the chosen file goes.